Some server tests still compare reply error codes to a bare 0 to mean "success", while neighbouring assertions already use named MispErrorCode values such as ERROR. This mix is inconsistent and hides meaning. It also ties the tests to a magic number. Success checks should read the same way as failure checks, both in the server test and in the shared test kit.

In WarmTimeServerTest, the /users/get check and the second /friends/accept check assert that code(...) equals 0. The repeated accept and the accept by the wrong user assert against MispErrorCode.ERROR. TestKit.post does the same: it asserts that the reply's errorCode int is 0 before returning obj. Since the failure side already goes through MispErrorCode, the success side should use that class's success constant. This assumes MispErrorCode.SUCCESS exists and equals 0, which is worth confirming. Then no assertion changes behaviour, only how it reads.

The test file already references MispErrorCode, so it probably needs no new import. TestKit, however, needs an import of cn.weltavex.misp.constant.MispErrorCode. I keep the path-plus-response message in TestKit's assertion so failures still show the full reply. These tests already pin the behaviour: a valid login/get and the first invitee accept succeed, and a repeat or wrong-party accept returns ERROR. I am not adding any new cases, and I still need to look for other bare 0 comparisons elsewhere.